The string-decoding helper is being renamed across the codebase. NamedSizedEntry still calls it under its old name in getWidth and getHeight, so once the rename lands this class no longer compiles. It should use the new name and keep returning the same width and height values.

NamedSizedEntry overrides getWidth and getHeight from RangeValue. Each returns the result of passing a fixed encoded literal to Decoder.decode. The same calls appear in HealthBarRenderer, CompoundNode, DescribingTask, CommandRouter, ResourceIndex and the zip-backed resource class, and the helper is now called StringDecoder there. Any call left on the old name stops compiling once that rename lands. The fix here is only to point both methods at StringDecoder.decode and keep the encoded arguments exactly as they are.

I am not adding a shim that keeps the old name working. That would leave two names for one helper, and every other caller is already moving. The literals must stay byte-for-byte unchanged. I also have to check that StringDecoder resolves from this class, either in the same package or through an import. Two things still need a look: whether other callers outside these files still use the old name, and whether StringDecoder.decode behaves the same as before. A test should check that getWidth and getHeight return the same strings as before the rename.